In BlockingLongFetchTask, the shared AtomicReference that the task fills and notifies is named `key`. That suggests a lookup key, when it actually carries the fetched long flag value back to a waiting thread. The field, the constructor parameter and the comments should name it for what it is, to match the other fetch tasks that are being renamed the same way.

Today the task holds an AtomicReference called `key`. In run() it synchronizes on that reference and sets it to the result of getConfig().getLong for the app id and FlagRegistry.LONG_FLAG. A finally block then calls notify() on it, so the waiting thread wakes even if getLong throws. The object is the result slot and the monitor in one, not a key. The name misleads anyone reading the handshake. The sibling tasks BlockingIntFetchTask and BlockingFetchTask share the same pattern and get the same rename, so I'm keeping this one consistent with them.

This is a pure rename to `result`, applied to the field, the constructor parameter, and the comment text that mentions the monitor. Behavior must not change. The same object is still used for synchronized, set and notify, and the finally semantics stay as they are. The field is public and final, so any code that reads `.key` from outside this class needs a look and must be updated. A test should check that a waiter on the reference is woken both when getLong succeeds and when it throws. On success the reference should hold the value. On failure it should keep its earlier value.